The night mode screen still reads the chosen night-mode settings through the old `AppPreferences` member of the settings state. The settings state now exposes this as `appSettings`, so both the sound preview and the preference icon should read the stored choice from there. This keeps the screen building and showing what the user picked.

When the chooser returns, `NightModeEasyActivity` reloads the fragment's settings and reads `settingsState.AppPreferences.extraSettings`. It uses that object to decide between `nightLight.startSound` with `soundSettings.createSound(this)` and stopping playback. `refreshState` reads the same path to set the icon from `nightModeIconFile`. The chooser, `NightModeChooseActivity`, now stores its result into `settingsState.appSettings.extraSettings`. `PowerNapEasyActivity` and `WakeupActivity` already go through `appSettings`. Reading the old member would miss the value the chooser writes, so I point both reads here at `appSettings`.

This is a rename of the access path only. The preview condition, the volume, and the icon lookup through `SettingsHelper.getResourceId` stay the same. Other renames in this round, such as `soundActive` becoming `soundEnabled` on `AlarmConfig`, probably do not touch `NightModeSettings` fields like `nightModeSoundActive`, but that still needs a look.

A test should check that a choice made in the chooser drives both the preview and the icon on return.